Three problems sit around the camera fragment's frame routing and teardown. In fake-camera mode there is no converter, so the native debug rebuild of the test pose graph and changing the MediaPipe frame mode both fail instead of quietly working. In shooting-record mode, leaving pause mode (frame mode 4) sends camera frames to the wrong graph, so the shooting graph stops receiving them. Destroying the screen leaves the recorder's worker threads running and the MediaPipe graphs and EGL context alive. All three should behave correctly, and tests should cover them.

In the debug rebuild path, the else branch for fake mode calls converter.setConsumer(null), closes processor_pose_test, reinitialises it, updates the preview surface, and then calls converter.setConsumer(processor_pose_test). In fake mode the pictures go straight into the test graph and no converter exists, so both calls dereference null. The frame-limit setter has the same problem. It stores the new dynamic_limit_frame and then uses converter to detach processors on entering mode 4 and reattach them on leaving it. When there is no converter, because of fake mode or because no camera is open, I only want the limit to change. So I guard the two calls in the rebuild and return early from the setter once the limit is stored. I could make a no-op converter for fake mode, but that adds an object whose only job is to avoid null checks, and "no camera open" would still need handling anyway.

The reattach on leaving mode 4 only chooses between processor_pose and processor_pose_test, depending on fake_camera. When process_index is 0 the camera is feeding processor_shooting_record, so after a pause the recording graph loses its frames and the pose graph gets them. Checking process_index == 0 before the fake_camera test fixes this. I still need to look at the entering branch to confirm it detaches cleanly in every mode.

onDestroy submits the recorder release to mExecutorService but never shuts the pool down. It also never closes the converter, the three processors or eglManager. The order matters: the converter feeds the processors and they share the EGL context, so I close the camera first, then the processors, then release EGL. Calling shutdown after the release has been submitted lets that task still run, and the pool's thread ends afterwards. Right now the pool comes from Executors.newFixedThreadPool(3). With three threads, a start, stop and release submitted in sequence can run concurrently or out of order on a single MediaRecorder. A single-thread executor keeps them in submission order, and I'll update the comment on its creation to say so. There is also the IOException path in recorder preparation. An unprepared recorder has no input surface, so that path needs handling too, and I'll go through it alongside this.

The test needs the ActivityController that AppHost.launch returns, not just the activity, so it can drive pause, stop and destroy. In the fake-mode processor test, after a pose update I call call_native_debug_fun, which probably triggers the rebuild, then set mode 4 and mode 1. After that I attach a packet callback to the fresh test graph and push a fake picture. The picture count should then be 3, which shows the rebuilt graph still receives input.

In the shooting-record test, setting mode 4 and then 0 and sending one camera frame should record the background path a second time. Finally, destroying through the controller should leave the stored mExecutorService shut down. Adding a string packet to processor_shooting_record's input_image_path should then throw MediaPipeException, which shows the graph was really closed.